The category top bar binding has no way to reach the title text in the bar. Screens using the bar can reach the drawer button, the arrow button and the logo, but the title text view is not mapped, so any code wanting to set or change the bar's title has to look the view up by hand. The binding should expose the title text view like the other views. As far as I can tell, the class also does not answer the variable and field-change calls that every data binding must handle. Without that it may not build or behave as a proper binding.

Right now CategoryTopbarBindingImpl registers three ids in viewsWithIds: drawerbutton in slot 1, drawerButtonArrow in slot 2 and iv_logo in slot 3. It asks mapBindings for 4 slots, with slot 0 being the root RelativeLayout. The private constructor passes the views to the base constructor in the base's own order: the arrow ImageButton, then the MFATextView drawer button, then the logo ImageView. The title view that the bar now needs to show has no slot, so the binding cannot hand it out.

My plan is to register R.id.txt_title as slot 4 and raise the mapBindings count to 5 so the array has room for it. The slot comment needs to match the new count. I'll append the TextView cast from bindings[4] as the last base-constructor argument. That means the base class probably has to take a TextView parameter in that last position and keep a field for it, and the layout must have a view with id txt_title. If that view is not a TextView, the cast fails at inflation. If the id is missing, the slot is null and the title is unreachable. Putting the new view last keeps the existing argument order unchanged, so the arrow and drawer button pairing is not disturbed.

I'm also adding setVariable and onFieldChange, both returning false, because the layout declares no variables and observes no fields. This matches the other binding classes being added alongside. I chose this over leaving the methods to a base default because ViewDataBinding probably expects them overridden. A test should inflate the layout through the binding and check that the title view is non-null and is the same object that findViewById returns for txt_title. It should also check that the logo and both buttons still land in the right fields, and that setVariable returns false for any id.